Several classes get Class objects by calling Class.forName with hard-coded class-name strings. They cache the result in static fields and wrap the lookup in a small helper. This is hard to read and not checked at compile time, and a renamed class only fails at runtime. Replace it with plain direct class references.

In JythonUtil.setupProperties, the class is fetched lazily the first time through. The code does classForName("org.python.util.PythonInterpreter"), caches the result in the static pythonInterpreterClass, and then asks it for its class loader. classForName only wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in PythonProcessContext, PythonException and TorbeVanPlugin, each with its own classForName copy and cache fields. A class literal does the same work: PythonInterpreter.class.getClassLoader(). It is resolved by the JVM, it is checked when compiling, and it needs no cache. The code already imports org.python stuff elsewhere, so a compile-time dependency on Jython is acceptable. I drop the static field and the helper entirely.

One difference is when a missing Jython surfaces. It is now a NoClassDefFoundError at link or first-use time rather than inside the helper. Callers probably see the same error type either way. The resource lookup and the ErrorException("ack") path are not affected. A test should check that setupProperties still sets python.home and python.path from the interpreter's location.